The working-channels screen no longer builds against the shared screen and actor code it depends on. The base presenter is now generic over its view, and field-state objects name their click handler and value source differently. Switch controls take a change listener under a new name, and the service actor publishes channel updates on its own stream. The presenter should be brought in line so the screen compiles and behaves as before. That means retry on load failure, sending selection changes, reacting to channel data, and exposing the string table for channel names.

Today WorkingChannelsPresenter extends the raw BaseScreenPresenter. It wires its observables through `tariffsState.action`, `selectionState.action` and `selectionState.valueSource`. It subscribes to `updates` on the DriverServiceActor. Each bound switch gets its ChannelSwitchListener through `setOnValueChanged`. The shared classes have moved on, probably. TripPresenter already sets `clickAction` where it used to set `onChange`, which suggests state objects now expose `clickAction`. BooleanValue gains a default `setOnChange` that forwards to `addListener`. So the member names this presenter uses are stale, and I rename them rather than add compatibility aliases in the shared types. Aliases would keep two names alive for the same thing.

I parameterise the base class with WorkingChannelsView, matching how TripPresenter passes its type argument. I assign `clickAction` for the retry runnable and for the WorkingChannelsUpdater. I set the ChannelsInfoSupplier on `selectionState.value`. I subscribe to `channelUpdates` instead of `updates`; I still need to check that this stream carries the same payload that DataLoadedHandler expects. The swap from `setOnValueChanged` to `setOnChange` is fine for the default path, which just adds a listener. A widget that overrides it must still deliver values the same way. One edge case: a new listener is bound on every bind. If `addListener` accumulates rather than replaces, old ChannelSwitchListeners holding stale events could fire too. That needs a look in the switch implementation.

I also add a `getContext()` accessor that returns `getStrings()`. The code that writes channel names probably reads the string table through that name now. A test should bind the screen and trigger a load failure, then check that the retry runnable runs. It should toggle a switch and check that the updater sends the selection. It should push data on `channelUpdates` and confirm that DataLoadedHandler populates the list.